On the welcome login form, the Yes/No email-consent choice is not handled reliably. The login button can turn active and the form can count as complete when neither box is ticked. Switching from Yes to No may also not leave "no consent" recorded. Registration should require a real Yes or No choice, and No should be saved when it is picked.

Right now `isLoginCredentialFormCompleted` only checks that `isEmailConsent()` is not null. The consent value is probably set to -1 when no box is ticked. If so, a form with names, matching valid emails and no consent choice passes the check, and the button turns `primary_app_color`. I'll also reject -1 explicitly, so only an actual 0 or 1 counts. I'm not making the field null again, because other code may rely on the integer.

The No listener has an ordering problem. It sets consent to 0 and then unchecks Yes. Unchecking Yes probably fires the Yes listener, which can overwrite the value (likely with -1) after No has written it. Moving `setIsEmailConsent(0)` after `mYesCheckBox.setChecked(false)` makes No's write the last one, without changing the Yes listener. A test should cover a few cases: filled fields with no box ticked keep the button gray and raise the fill-required alert; ticking Yes turns it active; switching to No keeps it active and stores 0.